The offers screen has several banner bugs. When a layout other than the vertical carousel is chosen, the vertical carousel can stay on screen next to it. Tapping an offer link sometimes does nothing, because the tapped link is not recognised as one of the loaded offers. Tapping an offer with no home action set crashes the app. The auto-advancing carousel can run past the last item when the offer list gets shorter, and then never wraps. Banners should show only the chosen layout, open reliably without crashing, and cycle correctly.

At the top of the banner layout setup, the code hides every banner container before showing the one that fits the banner count and image URL. It hides singleBigBannerRL, twoBannerLayout and bannerCarausel, but never bannerCarauselVertical. If the vertical carousel was shown on an earlier pass, it stays visible when the next pass picks a different layout. I'll hide it with the others so each pass starts from a clean state.

In the link-click handler, the incoming link goes through a chain of steps: literal plus signs are escaped as %2B, then URLDecoder runs, and any exception is swallowed. The loop then compares each offer's getLink() with decodeUrlStr using equalsIgnoreCase. The stored links are probably kept in the same form as the tapped link, not decoded. So any link with percent escapes fails to match, and nothing is logged or opened. I'll compare against the tapped link, decodeUrl, instead. I'm keeping the decoding because decodeUrlStr is probably still what goes on to the list page. That means the comments need updating: a partial decode now affects what the list page receives, not the match. I'm not dropping case-insensitive matching, and the first-match break stays.

Inside the matched branch, two places call getHomeAction().compareToIgnoreCase("DY") without checking for null. An offer with no home action crashes there. I'll add a null check in both places. A null home action then takes the existing else branch, the same as any value other than DY. I'm not moving the comparison into a shared helper, because both call sites are small and the fix is local.

The auto-advance timer works out maxSize as offersItemModels.size() - 1. It resets clickedPosition to 0 only when the two are exactly equal. If the list is replaced with a shorter one while clickedPosition points past the new end, the equality never holds again and the index keeps climbing. Changing the check to >= makes it wrap in that case too. The empty-list guard stays, and a one-item list still resets to 0 on every tick.

Tests should cover these cases:
- A layout change from vertical carousel to a single banner leaves the vertical carousel gone.
- A stored link containing a plus sign or percent escapes matches when tapped.
- An offer with a null home action opens without crashing and does not set BannerType to DY.
- The carousel index returns to 0 when it starts beyond the end of a shrunken list.